Code that sets actor touchability uses the single-letter constants Touchable.a, Touchable.b and Touchable.c. A reader can't tell which one means touch on, touch off, or children only. Touch settings should read clearly as enabled, disabled or children-only everywhere, with no change in behaviour.

In LevelResultScreen the group itself is set to Touchable.c, which lets its buttons take taps while the group does not. nextButton is set to Touchable.a so it takes clicks through its ClickListener. The letters give no hint of what they do. Other classes use the same constants the same way. BaseScreen switches between a and b on START_GAME versus WIN_GAME/LOSE_GAME. ScreenLayouts, BubbleBoard and LoadingScreen set b on backgrounds and overlays. The number labels in LevelSelectScreen use b so taps reach the button underneath. From this usage, a means enabled, b means disabled, and c means childrenOnly.

I rename the enum values to enabled, disabled and childrenOnly and update every reference across the project together, because a partial rename would not compile. I keep it a pure rename with no change in behaviour. A test should confirm that tapping the next-level button after a win still fires its handler. It should also confirm that areas of the result screen with no child actor still pass touches through as before.